The two recursive directory walks in H5ResourceUpdateSession name the loop's current entry `file2`. This reads like a leftover numbered temporary, and it gives no hint that the variable holds one child of the directory being scanned. The same vague naming shows up in neighbouring classes, where other renames are happening at the same time. The loops should read clearly, with the current entry named for what it is. Behaviour, log text and the collected paths must stay exactly as they are. This is a readability cleanup only.

Both `getLocalH5FilesArrayList` and `updateLocalH5FilesPathArrayList` iterate over `files`. Each takes `files[i]` into a local called `file2` and branches on `isDirectory()`. A directory is logged and the method recurses on its absolute path. A file is logged and then either stored as a `File` in `localH5FilesArrayList` or stored as a path in `localH5FilesPathArrayList`, made relative by stripping `H5ResourceDirectory`. The name `file2` makes it look as though a `file1` exists somewhere and the two are being compared. They aren't. It is simply the child entry of the directory being scanned, so I'll call it `child` in both loops.

I'm keeping the change to a pure rename. I could switch to an enhanced for loop or deduplicate the two near-identical walkers, but that widens the change and mixes refactoring with naming. One known quirk stays as it is: results accumulate and the list is never cleared, so repeated analyses append duplicates. The comment already documents that, and fixing it would change behaviour, which is out of scope for this cleanup. The `replace(H5ResourceDirectory, "")` call also stays untouched. The log strings must not change because people may grep for them.

`child` is local to each loop body. I still need to check that the name isn't a field or another local in those methods, because a clash would shadow or fail to compile. Nothing else references these locals. No test should see any difference. A check that the collected `File` list and the relative path list for a sample directory tree are unchanged, including nested subfolders, would be enough to confirm the rename is purely cosmetic.